The work center screen in MyHomeWorkCenterFragment crashes when the GET_WORK_CENTER_URL response has no item list, for example an empty page or a list field that is missing. The screen should instead handle such a response like an empty result and show the no-data state or stop paging, without crashing.

When GET_WORK_CENTER_URL returns, the handler parses the response into a WorkCenterBean and calls getAppendData().getList().size(). If the list is non-empty it notifies the adapter, then adds the list into mList. When the server leaves the list field out or sends it as null, Gson leaves the field null. The size call then throws a NullPointerException, and mList.addAll(list) would throw one too.

I am adding a null check to the size condition and wrapping the addAll in one as well. This makes a null list act like an empty page. The existing logic afterwards then decides what to show: if mList is still empty, it hides the refresh layout and shows the no-data text, and if earlier items exist, it only ends paging. A null getAppendData() would still crash. That probably needs a separate look, and I am keeping this fix narrow. A test should feed a response whose list is null, both on the first load and after some items are already loaded, and check that the matching empty or end-of-paging state appears.